The album list fragment does not build cleanly. It resolves its resources through the picture-selector library's R class instead of the app's own, and closing it calls transaction methods with unclear names. Closing the fragment should simply remove it from its parent and apply the change.

Right now AlbumListFragment imports R from com.luck.picture.lib. Its layout and view ids probably live in the app module, so they should come from com.milavia.taohua.R. Other references in the file may resolve by accident or not at all, so I'll check each R.id and R.layout use after switching. In closeFragment, the transaction from getParentFragmentManager().beginTransaction() is driven through d(this) and a(). Those names are unclear and probably don't match the public androidx FragmentTransaction API.

The intent is plainly to drop this fragment, so I'll use remove(this) followed by commit(). I'll keep commit rather than commitNow or commitAllowingStateLoss, because the current calls don't suggest anything different and commit is the usual choice. One edge case needs a look: if closeFragment runs after state is saved, commit throws, so I need to check when it is triggered. A test should confirm the fragment is gone from the parent manager after close.